The small collector and observer classes that feed flows into ZappAppComponent are not wired to the component's real handlers. They call methods such as closeZapp, onZappOpenRequestReceived, onHandleTitleBarAction and onZappPageStateChanged, and the page-state collector is typed on CaptionLanguageEvent. The component actually handles these events in private functions under other names. Open requests, URL verification results, title bar and action sheet actions, page state and close requests should each reach the matching handler in ZappAppComponent, so that the mini-app screen reacts to its flows.

ZappAppComponent keeps its event handling in private functions: handleOpenResult, handleVerifyUrlResult, handleTitleBarAction, updateTitleBarState, handleActionSheetAction and closeApp. It also keeps actionSheetViewModel as a private property. The collector classes live outside the component. They call names that do not match these handlers, such as closeZapp, onOpenVerifiedZappPage, onHandleActionSheetAction and getActionSheetViewModel, so they probably do not resolve at all. The page-state collector also carries the wrong event type. For a title bar state the component's handler is updateTitleBarState, which takes a ZappTitleBarState, pushes it to the title bar view model and dismisses any open action sheet.

I plan to point each collector at the existing handler instead of adding forwarding methods like onZappOpenRequestReceived to the component. Wrappers would only duplicate logic that already exists, such as the logging in handleOpenResult, closeApp's reuse of JS action 2, and the early return in handleVerifyUrlResult when the app id or url is missing. To make the handlers callable, I change them from private to internal, and I do the same for actionSheetViewModel so that ActionSheetStateCollectorJob can read it. Internal keeps the functions inside the module, which is enough for the collectors and does not make them public. PageStateCollector is retyped to ZappTitleBarState. ActionSheetStateCollectorJob then reads viewModel.actionFlow, and I still need to confirm that ZappActionSheetViewModel exposes that flow and that it is non-null.

Tests should pin the routing. Emitting through each collector should call the matching component handler. A title bar state should update the title bar and dismiss the action sheet. closeApp should go through the same path as a JS close request. A verify result with no app id or url should be dropped, and one with a failed verification should only be logged.